Word status is stored as a bare integer. Across the codebase, 0 means not yet answered, 1 means answered correctly and 2 means answered wrongly. The progress-counting helpers, the adapters that choose status icons and the progress-clearing thread each compare against or assign these raw numbers directly. Nothing ties the number to its meaning, so readers have to guess, and a typo or a future renumbering could silently break the correct-answer counts or show the wrong icon. The meaning of each status should be stated once, in one place, and every reader and writer of a word's status should refer to it.

In WordUtil, each progress routine walks a structure and increments correctWords when a word's getStatus() equals the literal 1. The structures are a level's categories (or their subcategories when the level index isn't 0), a main category's nested subcategories, a single subcategory (falling back to its child subcategories when it has no direct words), a category's word list, and a bank list. The same hidden meaning of 1 as right appears in the switch statements of WdBankAdapter and WDetailAdapter, which also use 0 for default and 2 for wrong. ClearDataThread resets progress by calling setStatus(0). Nothing in these methods is logically broken today. The problem is that the meaning lives in people's heads.

The Word class is the natural owner of its own status vocabulary, so I'll give it three named int constants: STATUS_DEFAULT, STATUS_RIGHT and STATUS_WRONG. I'll keep the values 0, 1 and 2 exactly, because statuses are probably persisted through the word model, and changing the stored numbers would corrupt existing progress. An enum is tempting, but the status is an int end to end: getStatus and setStatus, the switch cases and probably the database column. Switching types would ripple into persistence code I'd rather not touch for a readability fix. Int constants that are static final compile-time values also stay valid as switch case labels, which the adapters need.

Behaviour should be identical afterwards. WDetailAdapter has a comment saying a status outside 0 to 2 leaves the icon cleared, and that still holds because the mapping is unchanged. I should still search for any other raw 0/1/2 status comparisons, including in the model and any SQL, and update them. A useful test builds a small level and a word bank with mixed statuses and asserts the correct-word counts. A second test checks that clearing progress leaves every word at the default status.